Test helpers look up views and read screen texts across the whole activity window. When fragments stack, the screens underneath keep their views, with the same ids. A lookup can then hit a view on a hidden screen, and screen dumps mix texts from every layer. Lookups and texts should come from the screen on top, falling back to the activity's own chrome.

Today `screen` collects texts from the activity's decor view, and the tests call `activity.findViewById` directly. The fragment container keeps earlier fragments' views in the hierarchy when a new one goes on top. For example, the category screen and the cart both carry ids like `cartCount`, and the add-to-cart screen sits over the cart. So `findViewById` can return the first match in tree order, which may be a buried view, and `texts` includes every layer. `fragment(activity)` already gives the top fragment from `content_frame_full`. I'll search its view first and fall back to `activity.findViewById` for things outside the fragment, such as the toolbar and the drawer list. Both the fragment being null and its view being null fall through to the activity. `screen` gets the same choice of root.

The test helpers in other files then switch from `findViewById` to this lookup, and `shown` restricts itself to the top fragment too. Tests should pin the cases the old lookup blurred. On the category screen, its own badge should count the line and its cart button should open the cart. A cart under the add-to-cart screen should still show the edited line.